ResultCallback is untyped today. Every onSuccess takes wildcard Call and Response and a plain HttpResult, then casts it to the real bean. The country-list callback should declare the bean it expects and receive it typed, so the signature states the contract.

RegisterCountryCallback currently extends the raw ResultCallback. Its onSuccess gets Call<*>, Response<*> and an HttpResult, and casts that to AllCountryNumberBean?. A result of another type makes that cast throw. Since ResultCallback is becoming generic, I parameterize this callback with AllCountryNumberBean? and make onSuccess take Call, Response and result of that type. Other callbacks in the project are changing the same way. Some take their concrete bean, like PortListCallback and GoodsDetailCallback. Others stay on HttpResult and keep their casts, like VipLogActivity. I choose the concrete bean here because this callback only ever handles the country list. Nullability matches what the existing cast already assumed. The redundant cast can stay for now.

The filterCountries call inside activity.apply now goes through RegisterCountryActivity.filterCountries(this). Probably filterCountries became a companion or static function taking the activity, and that still needs a look. A test should pin two things. A null result or null datas leaves allCountries cleared and skips filtering. A populated bean fills allCountries and then triggers filtering.